The test helper class Steps has two separate recursive walks over the view tree that are nearly identical. One finds the first shown TextView showing a given text or hint. The other finds the first shown view of a given class. Any fix or tweak to the traversal has to be made twice. Upcoming test steps will need to find shown views of some class that meet other conditions. I want one general "first shown view matching a condition" lookup that these existing helpers share, with their current behaviour unchanged.

Today `find(View, String)` recurses through `ViewGroup` children. It returns the first `TextView` that is shown and whose trimmed text equals the string, or whose hint, via `String.valueOf`, equals it. `view(View, Class)` does the same walk, depth-first and parent before children, but checks only `cls.isInstance` and `isShown`. The two differ only in the type check and the match condition. Any new lookup, such as a button with some property, would copy the walk a third time.

I'll pull the walk into one generic method. It takes the root, a `Class<V>` and a `java.util.function.Predicate<V>`, and tests the predicate on the cast view only after the instance and `isShown` checks pass. Keeping the class parameter rather than passing a bare `Predicate<View>` means callers get a typed result without casting, and predicates can use `TextView` methods directly. `find` becomes a call with `TextView.class` and its existing text-or-hint condition. `view` passes an always-true predicate. The check order stays the same, so short-circuiting still keeps the predicate off hidden views or views of the wrong type. The traversal order and the first-match-wins return are also unchanged. The `Activity` overloads delegate as before and need no change.

Using `Predicate` needs Java 8 APIs, and probably a suitable minSdk or desugaring; that is worth confirming in the build setup. Existing tests that use `find` and `view` should keep passing. A useful check is that hints still match and that hidden views are still skipped.